In a chat room, tapping outside an open gift panel does not close it. The panel stays visible and the fragment container stays up. The same likely applies to the send-red-packet and red-packet-detail panels. A tap on the empty area around any of these panels should dismiss it and hide the container, as users expect from an overlay.

Three paths open a panel in the fragment container: showGiftFragment, the send-red-packet flow, and the red-packet-detail flow. Each one sets currentFragmentTag and makes fragmentContainer visible. None of them sets isFragmentShowing. That flag is probably what the outside-tap handling on fl_container checks before it hides the fragment and the container, so that handling needs a look to confirm. If it does, a tap on the container does nothing for these panels, because the activity never believes a panel is open.

The smallest fix is to set isFragmentShowing = true wherever currentFragmentTag is assigned for a shown panel. I could instead derive the state from fragmentContainer's visibility or from the back stack. But the existing dismissal logic already relies on the flag, and these three spots are clearly the ones that forgot it. I still need to check that the close path resets the flag to false, so a second tap or a reopen behaves normally. A test should open the gift panel, tap fl_container, and assert that GiftFragment is no longer visible and that fl_container is GONE.